When creating a price alert from a symbol's details screen, the Active checkbox in the create-limit dialog has no effect. If the user unticks it and taps Add, the alert is still created as active. The first tap on the checkbox also appears to be undone. This matters because users who want to stage an alert without it firing right away cannot do so. What is wanted: an alert added with Active unticked is sent to the server as inactive, and a test guards this.

The fault report says two things. The Active checkbox (alert_checkbox) is ignored when Add is pressed, and its first tap is undone. So the dialog probably sends a fixed active status in the create request instead of reading the checkbox. Something, probably the symbol fetch completing, also resets the checkbox to ticked after the user has changed it. The existing test only checks the symbol=tts-3 prefix and the value and type=Stop tail of the /srv/alerts/create request. It never looks at status, so nothing catches this.

The change here is a regression test, and it has to avoid a race of its own. The symbol's fetch ticks Active again when it lands. If the test clicks the checkbox before that, the fetch could re-tick it and the test would fail for timing reasons rather than for the bug. So I wait with idleBetweenTasks until positionLastValue shows 178.27, which tells me the fetch has landed. Then I set the lower limit to 171.25, click the checkbox, and assert that it is unchecked. That also covers the "first tap undone" part at the widget level.

After tapping add_alert_button, I wait for the tt_limit_added toast. Then I find the create request for tts-3 that contains &value=171.25&, so the earlier test's 170.5 request can't be confused with it, and assert that it contains &status=0&. I include the request string in the assertion message so a failure shows exactly what was sent. The dialog's code for building the create request still needs checking against this expectation.